The `LifecycleCallback` methods carry single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. This makes the fragments, the task runner and the tests hard to read. Callers and implementers need names that say which lifecycle event each method handles: `dump`, `onActivityResult`, `onCreate`, `onSaveInstanceState`, `onStart` and `onStop`.

In `TaskRunnable`, the branch that catches up a callback registered late reads `LifecycleFragment.state`. If the state is above 0, it calls `c` with the saved sub-bundle keyed by `extra`. At 2 or more it calls `e`, and at 4 or more it calls `f`. The 3 and 5 steps only do `Objects.requireNonNull`. The names hide that these calls replay create, start and stop. I am renaming them to match the Fragment callbacks they mirror, so `onCreate`, `onStart` and `onStop` here, and `dump`, `onActivityResult` and `onSaveInstanceState` elsewhere. The argument expressions and state thresholds stay exactly as they are.

This is a signature change, so every caller and implementer has to move together. That means `LifecycleFragment`, `SupportLifecycleFragment`, the anonymous callback in `ClientLifecycleTest`, and the `LifecycleCallback` declaration itself. Any other subclasses probably exist and still need a look, because an old `c` override would silently stop being called. The test should still pin the order "create", "start", "stop" and the saved "k"→"v" round-trip.